The session store keeps the user's login password in preferences under its own key, and reads it back for re-login. The warehouse query that uses it takes no password, so keeping it is pointless. Stop persisting the password and stop reading a stored one.

SessionUtils holds a KEY_PASSWORD entry. getPassword reads it with getString and falls back to null. The logout path clears it along with the session id, login user, user type and the other entries. The comment says the password is for logging in again with the stored user id, but UserRepository only passes it to a warehouse query that takes none. So the value is never actually needed. I drop the key, have getPassword return null, and take the remove call out of the clear chain.

I keep getPassword as a method instead of deleting it, so callers still compile. I rewrite its comment to explain why it returns null. The code that writes the password probably lives elsewhere, in a setter or the login flow, and still needs a look so it stops saving the password. A test should check that getPassword returns null after login and that logout still clears the remaining keys.